The prayer tests check internal state instead of what the user actually sees and does. The prayer detail test reads paragraph text straight from the adapter's backing array, so it would still pass if the rows never rendered. The audio test toggles playback by calling the activity's onClick method directly, so it would still pass if the play button had no click listener. The tests should confirm the visible paragraph rows hold the expected text and that tapping the play button really pauses and resumes playback. That way a broken layout or broken wiring makes them fail.

In the detail test I wait until `detail.adapter.getItemCount()` is 5, then compare `detail.adapter.a_3[0]` and `a_3[1]` against the first two paragraphs. That proves the text was split correctly, but not that the RecyclerView bound it to any row. The audio test calls `screen.onClick(screen.findViewById(R.id.bt_play))` twice and checks `df0.a_3.b()` flips. That skips the button's listener, so a missing `setOnClickListener` would go unnoticed.

For the rows, a RecyclerView under Robolectric has no children until it is measured and laid out. The list test already does this inline before `getChildAt(1).performClick()`, with a 1080 by 1920 exact measure and a matching layout. Rather than copy those three lines, I'll move them into a small generic helper that returns the view it was given. Then the list test shrinks to one chained call, and the detail test can lay out its RecyclerView the same way. A second helper reads a row's text by child index. It casts the child to TextView, which assumes each item view is a bare TextView, and I still need to check the item layout to confirm that. Child index matches adapter position only because the list is freshly laid out and not scrolled. Layout must also come after the wait, or the view may be laid out with fewer rows. I'll keep the last-paragraph check (`a_3[4]` ending in "Amén.") reading the array, since I'm not sure the fifth row is laid out at that height. Switching it is worth a try once I see the row heights.

For the play button, `performClick()` on the view found by `R.id.bt_play` is the right change. It goes through the listener the activity actually installs, and the assertions on `df0.a_3.b()` stay the same. If no listener is set, the first `assertFalse` fails, which is what I want.

The tests should pin down three things: the first two visible rows carry the expected paragraph text, a tap on the second prayer in the list still starts the detail screen with id 2 and its title, and two real taps on play pause and then resume. Other test files are being moved to real paths in the same spirit, for example binding the real media service's binder, so I'll keep these edits consistent with that approach.